In the eat-history fragment, several local variable and field names were copied over from other screens and no longer fit. The adapter field is called serHisBodyAdapter, and each parsed entry is held in sbodyObj, yet both hold eat records. The same copy-paste naming shows up in the happy-history, expert, and service screens. The names should say what the variables really hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment parses a JSON array of eat-history entries. It skips any entry whose "articles" array is null. For each remaining entry it builds a SerHisEatObj, fills it with the add_date and a list of article ids, and appends it to serEatList. It then wraps that list in a SerHisEatAdapter and sets it on lisvEat. The field holding the adapter is named serHisBodyAdapter and the per-entry object is sbodyObj. These names probably come from a body-history screen this one was modelled on, and they mislead anyone reading the eat code. I'll rename them to serHisEatAdapter and eatObj.

This is a pure rename. The skip-on-missing-articles check, the order of the setters, and the point where the adapter is created stay as they are. Before renaming the field I need to confirm that nothing else in the class refers to serHisBodyAdapter. It is private, so the compiler will flag any reference I miss. The same kind of misnaming exists elsewhere, so I'm fixing those in the same pass:
- sportObj becomes happyObj in the happy-history fragment.
- addIntent becomes convIntent wherever it opens ServiceConversationActivity.
- The ServiceFragment intents become addRecordIntent, hisIntent and onlineIntent, matching their targets.

Because behaviour doesn't change, no new test is needed. A clean build, plus a check that the history list still shows entries that have articles, is enough.